The stop-confirmation sheet cannot get its view model. The activity-level list of known view models still names the stop-confirmation entry by a key ending in ".a", and the view-model component has no entry at all for StopConfirmationViewModel. Asking the Hilt view-model factory for it therefore probably fails, so the user cannot confirm stopping a parking from that sheet. The sheet needs a working view model for both kinds of parking: a normal parking and a park-by-order parking. It also needs one confirmation handler that holds its state for the life of the view model.

Today the view-model component builds its lazy class-key map from a list of string keys. Each key maps to a SwitchingProvider with a numeric id, and the highest id in use is 64, for WheelParkingFlowViewModel. The switch in SwitchingProvider.get handles the known ids and throws an AssertionError for any other. No key for StopConfirmationViewModel exists, and no case builds it. On the activity side, the "present" set names the stop-confirmation entry with a key ending in ".a". It is unclear what that key once pointed at, but it does not match the class name the factory looks up. So the lookup probably fails before any provider runs.

The fix has two parts. First, I register the fully qualified StopConfirmationViewModel name in the view-model component's map under a new id, 65. Second, I change the activity component's key to the same fully qualified name so the two agree. Both keys have to match the class name exactly, because the lazy class-key map compares strings.

Case 65 is where the real decisions sit. The view model takes four things: a coroutine scope, a provider of ConfirmationHandler, a factory for EnsureParkingExistsHandler, and a StopConfirmationTracker.

The scope comes from scopeEndingWithViewModel. I obtain it once and share it between the view model and the handler, so the handler's work is cancelled when the view model is cleared.

The handler's dependencies are:
- the ongoing parking repo;
- a StopParkingParkingRepoImpl built on ParkingStopApi, with a RefreshOngoingParkingsHandler and a ParkingCoreResponseHandler that shares one Moshi instance;
- a StopByOrderRepoImpl built on StopOrderApi, for park-by-order parkings;
- separate trackers for stop confirmation and stop order;
- a ParkingErrorMessageMapper over the app context;
- a PriceRepoImpl;
- the config behaviour and the account repository.

I could pass the handler in directly, or hand over a plain lambda that builds a new one on each call. The sheet writes its state into the handler, though. A fresh instance on every get would silently drop that state. Building it eagerly would also make the view model constructor do all the wiring work up front. Wrapping the construction in ScopedProvider2.of gives a lazy provider that returns the same instance on every get for this view model. That is the "one handler per view model" the sheet relies on.

For EnsureParkingExistsHandler I do the opposite and pass a factory lambda. Every instance it creates shares a single MutexHolder over LastComeFirstServed and uses this.component.ongoingParkingModel(sharedScope). Because the mutex is created once per view model, concurrent checks are still ordered against each other even though each call gets a new handler.

StopConfirmationTracker ends up instantiated twice, once inside the handler and once for the view model. Both wrap the same recorder from recorderHolder, so this probably does not split events, but it is worth confirming that the tracker keeps no per-instance state. The raw casts to T mirror the other cases.

Other files change alongside this. The done popup that follows a stop needs its result observer reachable through an entry point. So AppComponent implements SessionProvider, and its getSession returns a DonePopupResultObserver over the nav results dispatcher. The sheet's navigation probably reads it from there; that still needs a look.

A test should resolve StopConfirmationViewModel through the Hilt view-model factory and confirm no AssertionError or missing-key failure occurs. It should check that repeated gets on the handler provider return the same instance within one view model and different instances across two view models. It should check that clearing the view model closes the shared scope. It should also check that stopping a park-by-order parking goes through the order stop repo, while a normal parking goes through the parking stop repo.